The debug-log category enum in the reporter library, ReporterLogTag, is being renamed to LogCategory. Every call site still imports and passes the old name, so they need to be moved over. Until that happens the reporter's debug logging will not compile consistently, and each module will use a different name for the same concept.

This file's retrofit() accessor logs the injected Retrofit instance on every call through ReporterDebugLog.log, tagged with ReporterLogTag.INITIAL. It imports that type from com.uber.reporter. The enum now lives under the LogCategory name in the same package. So I point the import at it and pass LogCategory.INITIAL in the log call. The message text and the log-on-every-call behaviour stay the same. I choose a plain rename over a typealias kept for the old name. A typealias would leave two names in use, and the aim is one vocabulary across the codebase.

The same swap is needed everywhere ReporterDebugLog is called with a tag. That includes the MessageQueueManager, delivery-event, gRPC, DTO, polling and experiment-log call sites, which use the INITIAL, GRPC, DISK, DTO, SIGNAL and DEV values. Any remaining ReporterLogTag reference probably breaks the build, so I should search the project for stragglers. No behaviour changes, so the real check is that everything compiles. Any existing tests that assert on tag values should still pass once they use the new name.